Sections on the partner detail screen should appear in their configured `order`. Today they seem to show in whatever order they are stored, so partners whose sections were saved out of sequence display content in the wrong order.

When the partner loads, the view model fetches it with `database.getBy(Partner::class.java, "id", id)` and then calls `partner?.sections?.sort("order")`, but it ignores the return value. The sections list is probably a database-backed list. On such a list, `sort` likely does not reorder in place. It returns a new sorted result, and here that result is thrown away. The sections getter then returns the raw `partner?.sections`, so the adapter sees stored order. Sorting once at load time and keeping the result in a field would also work. But the getter already checks that `partner?.isValid` and `sections?.isValid` are true before touching the list. Sorting inside that guarded branch means the sorted view is always built from a valid list, and is fresh on every access.

The empty-list fallback for an invalid partner or invalid section list stays as it is. The image-creation loop does not depend on order, so it can keep iterating the unsorted sections. I need to check that the sorted result type fits the getter's declared return type and the adapter's expectations. A test should store sections with scrambled `order` values and assert that the getter returns them ascending by `order`. It should also confirm that an invalidated partner still yields an empty list.